On tablets, the receive pager's configure actions need to keep opening SettingsActivity as a floating window with the configure bundle and fade-in/fade-out animations. The floating-launch helper is now called on the activity itself rather than taking the activity as its first argument. This fragment's tablet branches still pass the activity as an argument and no longer match.

In two places, the tablet branch takes PhotoSyncApp.getMainActivity() through ?.let and calls startFloatingActivityFor(it, SettingsActivity::class.java, configureBundle, R.anim.fade_in, R.anim.fade_out). The phone branch uses startActivityFor(it, …, startSettingsContract, configureBundle). The helper now takes the activity as its receiver, so passing it as the first argument no longer fits. Other callers are moving to the receiver form as well, such as QuickStartActivity and NewFeaturesActivity in the main settings screen and the SmugMug login.

I could add an overload that still accepts the activity as a parameter. But that would leave two spellings of the same launch, so I'll rewrite both calls as it.startFloatingActivityFor(...). The class, bundle and animation arguments stay the same. The ?.let guard stays too, so a missing main activity still launches nothing. I'm leaving the startActivityFor calls as they are here, though I still need to check whether that helper is changing as well.

A test should show that on a tablet each configure path launches SettingsActivity floating with configureBundle and the fade animations. On a phone it should still go through startSettingsContract.